The global settings store has accessors whose names no longer match what they hold. The "user id" slot actually carries the auth token returned by activation and login. The "access token" slot carries the transaction token. The "auto submit" flag is probably read as contactless-reader support. The chip-and-PIN flow reads these slots under the wrong names, and one call site needs a comment just to explain this. That makes the payment code hard to review and easy to break. Names should describe the values they carry, with no change in behaviour.

In the chip-and-PIN submit handler, every request that needs an auth token gets it from GlobalSettings.getUserId(). That covers the send-receipt and print-receipt requests, the approval validator, the online auth validator, the second-gen crypto request, the cancel validator and the transaction token fetcher. The online auth and cancel validators also take a transaction token from GlobalSettings.getAccessToken(). When the token fetcher succeeds, the handler stores the new value with setAccessToken before it runs the pending cancel or online auth. Card detection sets contactless support from GlobalSettings.isAutoSubmit().

The cause is plain in the login handler. After activation and after login it calls GlobalSettings.setUserId(response.getAuthToken()). It also has a comment saying that getUserId holds the auth token stored after activation, not a user id. So the slot is a user-id field reused for a token. Likewise, "access token" holds whatever the transaction token fetcher returns. I can't fully prove from the call sites alone that the "auto submit" flag is really the reader's contactless capability. It is probably so, because the only reader I need to fix passes it to setContactlessSupported, so I'll check what the setter's callers feed it.

The code itself suggests another route: keep the names and add comments like the one in the login handler. I'd rather rename. A comment at one call site doesn't help the many other call sites in this handler, and a reader who sees getUserId passed to setAuthToken will assume a bug. So the getters and setters become getAuthToken and setAuthToken, getTransactionToken and setTransactionToken, and a contactless-named flag with a matching setter. Once the name says what it is, the explanatory comment in the login handler can go. The comment that says later calls read the value back now names getAuthToken. The rename pass over GlobalSettings and SessionStore also covers other misnamed members, such as the merchant name slot that becomes the payment server URL and the offline-mode setter that becomes the TMS-upgrade flag. Those should get the same treatment so the stores read consistently.

This must be a pure rename. No value moves to a different slot, and every read still pairs with the write it paired with before. The order in requestTransactionToken matters most. The new token must still be stored globally before startCancelTransaction or startOnlineAuthValidation runs, because both read it back from GlobalSettings. The comment there already says so, and renaming the setter leaves that order alone. For the contactless flag, I need to make sure every writer of the old auto-submit setter really meant reader capability. If some caller meant actual auto-submit, a rename would hide a real mismatch.

Every caller of the old names has to move too: this handler, the login handler and any other users of GlobalSettings and SessionStore. After the rename, a remaining reference to getUserId, getAccessToken or isAutoSubmit means a missed caller. I still need to look at anything that persists these values by key, or reads them through reflection or string names, because a rename would quietly break those.

Tests should pin the data flow, not the names. After activation or login, the auth token from the response must reach the auth token on each outgoing request: receipt, approval, online auth, crypto, cancel and token fetch. After a successful token fetch, the fetched transaction token must be what the online auth and cancel validators send. The configured contactless setting must reach the card detection mode controller unchanged, whether it is true or false.